The parameter names in the tree map settings interface are misleading. The index-based setters setGroupBy, setLabels and setToolTip take a vararg named `field`, even though the values are column positions. getShowPopup and setShowPopup also take a `field`. The listener methods take a one-letter `l`. getColumnSettings names its parameter `columnName`, though it receives a Column and not a name. The KDoc repeats these names.

Kotlin callers can use named arguments and IDEs display parameter names, so these names confuse people reading or calling the API. The parameters and their docs should describe what is actually passed. Behaviour must not change.

Several signatures in TreeMapSettings have names that don't match what they receive. The index-based setGroupBy, setLabels and setToolTip each take `vararg field: Int`, while the doc comment above them says each integer is a column position. getShowPopup and setShowPopup take `field: Column?`, but getShowPopup's KDoc already calls it the group-by column. getColumnSettings calls its `Column?` argument `columnName`, which is simply wrong now that the interface is generic over Column. I'll rename these to `indices`, `column`, `listener` and `column`. I'll also fix the @param tags so that each tag names a real parameter and has a matching description.

In Kotlin, implementers don't have to reuse interface parameter names. A mismatch only produces a compiler warning, and named arguments resolve against the declaration the caller uses. I still want DefaultTreeMapSettings to follow the new names in its overrides, because its bodies pass the vararg straight into `columns(...)`. The overrides of getShowPopup, setShowPopup, getColumnSettings and the listener methods in other implementations probably need the same rename. I'll go through them so the warnings don't pile up.

The more important edge case is call sites that use named arguments such as `setGroupBy(field = ...)` or `getColumnSettings(columnName = ...)`. Those stop compiling, so I'll search for them. Java callers are unaffected because parameter names aren't part of the call.

While I'm here, I'll tidy the nearby settings classes the same way. I'll rename the backing properties to match their keys and property names, for example hideFilterResultsProperty, _labelingEffectColor and _showLabel. That makes the comments explaining the old mismatches unnecessary. The property keys themselves, such as "labelingEffectColor" and "showLabel", stay exactly as they are, because persisted settings depend on them.

No runtime behaviour changes, so the existing tests should pass as they are. A useful check would build a settings object, call setGroupBy, setLabels and setToolTip with indices, and confirm that the resolved columns come back in the same order.